SlotShape's createOutline declares that it returns a ColorUtils, which is a colour helper and not an outline. Callers cannot use the result as an outline without casting, and the mismatch probably breaks the OutlineShape contract. It should return a PathOutline.

Right now createOutline in SlotShape is declared to return graphics.ColorUtils. The method builds an octagon path whose corners are cut by 15% of the smaller side, with the size packing width in the high 32 bits and height in the low 32 bits. A colour utility type cannot describe that kind of result. The file already imports PathOutline and PathHolder, so the path-based outline type is the natural one to return. I'm changing the declared return type to PathOutline and dropping the ColorUtils import, since it was only there for that signature.

I still need to check that OutlineShape's createOutline declares PathOutline or a supertype of it, so that this override is valid. I also need to look at callers that might have relied on the ColorUtils type, and at how the try block builds and returns its value so that it matches PathOutline. A test should confirm that createOutline for a 200x100 size returns a PathOutline with the 15 px corner cuts. It should also cover that a zero-sized side still yields a degenerate path rather than an error.